Pending query callbacks get lost: cancelling one query's handler in FilterCenter wipes out every other registered handler. The filter type table also has duplicate registrations, including GroupFilter twice. Each query's handler should survive until its own removal, and each type should register once.

The method that unregisters a query handler removes the entry for msgId from queryHandlers. It then sets the whole queryHandlers field to null. Any other query still waiting for a reply loses its handler. The next registration probably has to rebuild the map or hits a null. The fix is to stop nulling the field and keep only the guarded remove. The map then lives on for the other handlers. The null check still covers the case where nothing was ever registered.

In the static registration block, GroupFilter is registered under type 23 twice. There is also a registerFilterType(20, SkillQueryFilter…) mixed in among types 21–28. SkillQueryFilter is still a known filter kind, so type 20 is probably registered elsewhere in the table. I'll confirm that before dropping this copy, so type 20 doesn't become unregistered. Tests should check that removing one of two handlers leaves the other able to receive its reply. They should also check that types 20 and 23 each resolve to a single filter and parameter class.